In FadeInScreen, the render method's parameter is called arg0, which tells a reader nothing. It is the frame time that gets passed on to the wrapped screen. Please give it a clear, conventional name so the method reads plainly. Behaviour should not change.

Right now render(float arg0) takes the frame delta and does only one thing with it: it forwards it to currScreen.render(arg0). The opaque name makes it easy to mistake it for something unrelated. The fade math uses neither the parameter nor anything derived from it. It uses quadAlpha -= dlt*speed, and the comments describe a fade of about 21 frames regardless of frame time. Renaming the parameter to delta, the usual name for this render argument, makes it obvious that the value is the elapsed frame time being handed to the current screen.

This is a local rename. It touches only the signature and the single use in the forwarding call, and since parameter names are not part of the override's signature, callers are unaffected. I am deliberately leaving dlt, speed and the fade logic alone. Whether the fade should be driven by delta instead is a separate question that still needs a look. No test change is needed beyond confirming that the wrapped screen still receives the same value.